Callers reach the database through several different entry points and DAO accessor styles: getInstance().translateDao, instance().translateDao(), getDatabase().translateDao, and so on. This makes the code inconsistent and hard to follow. The goal is one way to get the database and its DAOs, used the same way in every screen and adapter.

HomeTextAdapter reaches the database in two places, both through AppDatabase.getInstance().translateDao. One is the delete action in the popup, which deletes the item at bindingAdapterPosition. The other is the favorite toggle, which calls update on the current item after flipping its favorite state. Other screens use getDatabase().translateDao, instance().translateDao(), or getInstance().translateDao() for the same thing. I'm settling on AppDatabase.getDatabase() plus explicit getter methods such as getTranslateDao(). One of the existing forms already starts from getDatabase(), so there is less churn than if I created a new name.

In this file the change is only the accessor. The delete and update calls, the popup dismiss, and the FavoriteTipView.show2 call stay as they are. The same swap has to happen in HomeTextAdapter2, RecordActivity, TranslateActivity, ChangeFavoriteFolderDialog and HomeFragment. MainFragment2 and MainFragment3 need their setup calls and recent-list queries aligned as well. A compile across all callers is the main check. A test should also confirm that delete and the favorite update in this adapter still reach the translate table.